The location advice in this class still calls the hook layer and logging helper by their old names: the hook accessor, the access-check call, the decision type with its allowed and result fields, the listener-wrapping call and the debug log call. Those names have been replaced elsewhere in the project, so this file falls out of step with the rest and cannot build against it. It needs to use the current hook and logging names. Every location entry point must keep its exact behaviour: the same gating, refusal returns, listener substitution and log tag and category strings.

Today every gated advice method in this class follows one pattern. It logs under "MDX-HALAspect" with the category "location" through LoggingAspect.log. It then fetches the hooks from HalAspect.getHooks(). If the hooks are non-null and HookSettings.disabled is false, it calls checkAccess("Location", null) and gets back a PluginHook.Decision. When that decision is non-null and not allowed, the method returns decision.result and never reaches the platform body. The repeating listener overloads work differently. They log "locationlistenerapi" or "locationlistenerlooperapi" and never refuse. When hooks are active they swap the caller's listener for whatever wrapListener returns, and otherwise they pass it through unchanged.

The trouble is that these names are stale. The hook and logging APIs this file depends on have been renamed. The companion HTTP client file, for example, now uses SecureBrowseAspect, NetworkAspect and LoggingAspect.logDetail, and probably the HAL side was renamed the same way. The accessor is now getHandler(), the check is sendMultipartText, the result type is PluginHook.HookResult with handled and value fields, the wrapping call is getLocationListener, and the debug log call is logDebug. It is unclear why a location access check carries the name sendMultipartText. Still, that is the method the handler exposes with the same ("Location", null) arguments, so I call it as it is.

I am doing a straight rename in every advice method rather than adding forwarding aliases with the old names somewhere else. Aliases would keep two vocabularies alive and hide the mismatch. I also keep each method's existing shape. Some methods store the handler in a local named hooks of type HalHooks and then look it up a second time for the call. Others test getHandler() directly and set decision in both branches. Merging those forms is a separate cleanup and would blur an otherwise mechanical change. The comments refer to decision.result, checkAccess, getHooks and wrapListener by name, so I update them too, including the one on the public requestLocationUpdates wrapper, which is otherwise untouched.

One point needs a real check rather than a rename. The old test was !decision.allowed, and it becomes !decision.handled. That is only equivalent if handled set to true means "let the platform call proceed", the same way allowed did. I will look at HookResult and at the handler's implementations to confirm this before relying on it. If the meaning were inverted, every gate would flip. The return contracts stay as they are. The boolean entry points still unbox decision.value, so the handler must supply a Boolean for them. getLastKnownLocation still expects a Location or null. The void APIs still treat a refusal as a silent early return.

Nothing else in this file should move. The log tag and category strings stay exactly as written, and the hookedLooper is still forwarded as given. Callers probably reach these advice methods only through the public wrappers, but I will search the project for any other remaining use of getHooks, checkAccess, Decision or wrapListener.

A test should cover four cases for the gated methods. With no handler, the platform body runs. With HookSettings.disabled set, the body runs even if a handler is present. With a handler that returns handled false, the method returns that value and the body is not called. With handled true, the body runs and its result is boxed for the boolean APIs. For the listener overloads, the test should check that the object returned by getLocationListener is what gets registered when hooks are active, that the caller's own listener is registered when they are not, and that each path logs the expected category.